Two pieces of world generation have no tests. Sulfur ore is meant to appear in the pandemonium biome as underground ore, a fixed number of small veins per chunk inside a set height band. Nobody checks that it is wired into the biome or that it stays in that band. The cursed village is meant to be registered under its resource name, attached to the dark desert's surface structures, and kept out of the Nether. Without tests, a broken registration or a placement change goes unnoticed until someone explores a world. I want tests that pin down both behaviours.

The features tests already build small fake levels through `levelOf`, which takes a dimension and a filler block. They place configured features such as `TerriblebiomefeatureFeature` at `ORIGIN` with a seeded `Random` and count the blocks that result. Nothing there touches sulfur ore or the cursed village. The cursed village also needs registering in the features registry with `Decoration.SURFACE_STRUCTURES`, next to its abandoned and zombie variants. The dark village family gets the same treatment. I am making that registration change alongside the tests.

For sulfur ore, the whole placement chain matters, not just the configured feature. Count and height placement live on the placed feature. So I get the `Holder<PlacedFeature>` from `SulfurOreFeature.placedFeature()` and first check that the pandemonium biome's generation settings list it in the `UNDERGROUND_ORES` slot. I don't use `levelOf` here, because I need a stone volume tall enough for the height range. Instead I fill a `ServerLevel` with pandemonium stone from y 0 to 100 over x and z from −1 to 16. The extra block on each side lets veins that start at the chunk edge spill over without getting lost. Then I place at the origin with `Random(7)` and collect the y of every sulfur ore block.

The assertions should be exact. The expectation is forty blocks, eight veins of five, so that is the count I assert, with a message saying so. Every ore block should sit between 33 and 72. Vein centres fall between 34 and 71, and a vein reaches one block beyond its centre. I print the height list on failure so a drift in the range is easy to diagnose. One edge case is vein overlap: if two veins shared a block, the count would drop below forty. The seed is fixed, so the result is deterministic, and I'll confirm it holds for seed 7 rather than assume it.

For the cursed village, there are three things to check. First, `ForgeRegistries.FEATURES` returns the very same `CursedVillageFeature.FEATURE` for "killmods:cursed_village". Second, the dark desert's `configuredFeatures()` list at `SURFACE_STRUCTURES` holds a supplier whose value is exactly `CursedVillageFeature.CONFIGURED_FEATURE`. That list holds suppliers, so I compare with `get()` and identity. Third, placing the configured feature in a Nether level (`Level.f_46429_`) built on curse dirt returns false. That proves the dimension check rejects it even on its usual ground, rather than failing for lack of a valid surface.

I keep the new tests inside the existing class, so the `@BeforeAll` bootstrap and `ORIGIN` are shared. Elsewhere, the cave tests now refer to the dark-land dimension as "killmods:dark_land", and the biome injector puts the terrible forest into the overworld's noise source. Those are separate, but they probably need to land together so the suite stays consistent.